The Robolectric test classes for services, airtime top-up and session each carry their own copy of the same helpers. Every class launches the splash, idles the main looper for 3 seconds and waits for the next screen, and each one taps out a NIP on the keypad and waits for a specific toast to appear. These copies have already started to drift: the session test names its NIP helper differently and keeps its own startup and top-activity helpers. I want one shared implementation that all of these tests use, so that changing how startup, NIP entry or toast waiting works means editing a single place.

In ServiciosTest the @Before method builds SplashScreen_ through Robolectric. It then idles the main looper for three seconds and passes the splash to Anfitrion.siguiente with a 15000 ms timeout to get the principal activity. Below that, a private teclear_nip maps each digit character to R.id.nip_0 through nip_9 and clicks the matching button. A private toast() returns a Callable that compares ShadowToast.getTextOfLatestToast() against the expected text, and the error-case test passes it to Anfitrion.esperar with 15000 ms. TaeTest does the same work. It even inlines the toast Callable for "NIP incorrecto". SesionTest has its own arrancar, arriba and a nip helper.

The problem is duplication, not broken behaviour. Anfitrion is already the shared test harness, holding preparar, sesion_guardada, esperar and siguiente. So the natural home for these helpers is there, and the alternative of a common base test class isn't needed. I'll give Anfitrion a public static arrancar() that performs the same build, three-second idle and siguiente(o_SPLASH, 15000) sequence the tests inline today. I'll add teclear_nip(Activity, String) with the same digit-to-id mapping, and esperar_aviso(String), which wraps esperar with the toast Callable and the same 15 s timeout. I'm keeping the timeout fixed inside esperar_aviso because every caller uses 15000. If I parameterised it, the callers would keep repeating the same literal.

In this file preparar collapses to Anfitrion.arrancar() followed by the existing instanceof GestorFragmento assertion. The error loop calls Anfitrion.teclear_nip and Anfitrion.esperar_aviso(a_CASO[1]) and keeps the assertEquals on the latest toast afterwards. That keeps its failure message clear if the wait times out. The private teclear_nip and toast go away, and so do the now-unused Robolectric and TimeUnit imports. Callable probably stays imported, since other helpers in the file may still build Callables, and I should check that before deleting it. The shadowOf and Looper imports likewise need a check against what remains in the file.

Behaviour has to stay identical. The digit mapping still assumes the NIP string contains only '0'–'9', the same as today. arrancar must keep the three-second idle before waiting, because the splash holds for that long. The shared teclear_nip has to work for CreacionNip, ConfirmaNip and NipServicios alike. That only holds if all of them use the same nip_N ids, which the session test's existing helper suggests but I should confirm. Anfitrion will need the TimeUnit and ShadowToast imports moved into it.

For verification, the existing suites are the test. ServiciosTest, TaeTest and SesionTest should still reach GestorFragmento or AdminPager from the splash. The NIP error cases should still observe the exact toast text, and the successful payments should still reach ConfirmaServicios and ConfirmaTAE with unchanged balances.